The camera screen still depends on an in-house view animation wrapper, an older storage helper and an old name for the camera controller's ready-callback setter. These are being retired across the app in favour of one shared file/storage helper and the standard animation library that other screens are moving to. Until the camera screen follows, it keeps the old helpers alive and may stop building. The camera screen should keep working exactly as users see it today: controls rotate with the device, camera and album photos are saved under app storage, and capture still waits for the camera to be ready.

Right now CameraActivity rotates the album button, torch checkbox and the other controls in viewList with ViewAnimator.create(view, "rotation", new float[]{toDegrees}), using rotateDuration. It builds the system-camera capture path from StorageUtils.getDataDir plus File.separator and a timestamped "_sc.jpg" name. The album picker takes its root from StorageUtils.getStorageDir and shows "存储不可用" when that is null. It also registers CameraReadyCallback through setCameraReadyCallback on the camera controller. Other screens, such as IntoReviewActivity, Question and QuestionDetailListAdapter, are moving from StorageUtils to FileUtils2, and IntoReviewActivity from ViewAnimator to nineoldandroids' ObjectAnimator. This class has to follow so the old helpers can go.

For the rotation I'll use ObjectAnimator.ofFloat with the same single-value array. That keeps "animate from the current rotation to toDegrees" and the same duration, and it matches what IntoReviewActivity now does for its translationY slides. Writing a local wrapper would only recreate the class I'm removing. Both storage calls become FileUtils2.getStorageDir. So the capture path and the album root come from one method instead of the old getDataDir/getStorageDir pair. The capture path could therefore end up somewhere other than where getDataDir pointed. I need to check that the code which later reads processImagePath still finds the file. The comment about swapping the private data path for a DCIM file also needs a look, to see if it still holds.

The album branch already handles a null root. The capture branch concatenates the directory without any null check. I should confirm what FileUtils2.getStorageDir returns when storage is unmounted before relying on that concatenation. The controller's setter is now named setCaptureCallback. I still need to check that it stores the callback in the same slot and fires it at the same moment as the old ready hook, or capture could start before the camera is ready. The CameraReadyCallback class itself stays as it is.

A test should pin down several things. After the rotation step, each control in viewList ends at toDegrees. The capture path is the storage dir, then the separator, then a name ending in "_sc.jpg". When storage is unavailable, pickedFromAlbum is set, the toast appears and the recorded album path stays cleared. Finally, the capture button only acts once the registered ready callback has fired.